The `Entity` class works out how far one step moves in each direction twice, once in `step()` and again in the collision check that looks one step ahead. If the two copies ever drift apart, an entity could collide at a different spot from where it actually moves. I want that mapping in one place so both paths always agree. Movement and collision behaviour must stay exactly the same.

Right now `step()` switches on `direction`. Direction 0 adds `STEP` to `posY`, 1 subtracts it, 2 subtracts `STEP` from `posX`, and 3 adds it. The collision method copies `posX`/`posY` into locals and repeats the same switch to get the next position before the box overlap test. I plan to put the offsets in two small static arrays indexed by direction, one for x and one for y, both built from `STEP`. Then `step()` adds the offsets to the position, and the collision check computes its next position from the same tables. A shared helper method would also work, but it would have to return two values. Plain lookups keep both call sites to one line each.

There is one behavioural edge. With the switch, a `direction` outside 0–3 silently does nothing. With an array it throws `ArrayIndexOutOfBoundsException`. I should check wherever `direction` is assigned. It is probably always 0–3, and if so the stricter failure is acceptable. A test should step an entity once in each of the four directions and check the exact offsets. It should also check that the collision check's next position equals the position after a real `step()`.